The view holders in the billing carousel take a generic `ComponentHolder` in `attachActivity`. They also import `MotoActivityComponent` from an old `pl.taltaza.motolog` package. The hook's signature should use the activity component type from `app.di2`, so these holders match the base contract and compile against one DI package.

Right now `CarouselViewHolder.attachActivity` accepts a `ComponentHolder`. It casts that to `UiComponent` to get the `FragmentActivity` from `activityProvider`, then reads `parentComponent.planMarker` and casts the result to `PlanMarker`. The file imports `MotoActivityComponent` from `pl.taltaza.motolog.app.arch.dagger.component`, yet the signature uses `ComponentHolder`. Sibling holders such as `MessageViewHolder`, `SlideViewHolder` and `BillEditViewHolder` are moving to `MotoActivityComponent` from `app.di2`. The override here probably has to follow the same base signature or it will not compile.

I will change the parameter type and move the import to `app.di2`. I will leave the body and the `UiComponent` cast as they are. That cast still throws ClassCastException if the component is not also a `UiComponent`, and the `PlanMarker` cast can fail in the same way. I still need to check `BaseViewHolder` and the rest of the module. A test should confirm that `attachActivity` sets both `activity` and `presenter` when given a component that implements `UiComponent`.